In `StorageDirs.createSdCardDirs`, two local variables are named `string` and `string2`. That makes it hard to tell which one holds the app folder name and which holds the external storage root. Readers have to trace back to each assignment to follow the path-building. The variables should carry descriptive names, and the method's behavior should stay exactly the same.

When the SD card is mounted, `createSdCardDirs` reads the app folder name from `getAppFolderName(context)` and the absolute path of the external storage directory. It then builds four paths by concatenating them. The first is root plus folder. The next two add `pathConstants[4]` and `pathConstants[5]`. The last adds a separator and the package name. Each directory is created with `mkdirs` if it is not already a directory. The names `string` and `string2` hide which value is the root and which is the folder. The order of the appends (root first, then folder) is the only clue at the point of use, which makes the code easy to misread and fragile to edit.

I'm renaming them to `storageRoot` and `folderName` at each use in this method. I'm leaving the StringBuilder chains, the concatenation order and the repeated `isDirectory`/`mkdirs` blocks as they are. Restructuring them into a loop or a helper is tempting, but it would widen a pure readability change. Because the argument order is unchanged, the paths come out the same. A test, if one is added, should assert that the four expected directories exist after the call on a mounted card.